The activities call the Umeng analytics SDK through a class named a_2 with single-letter methods such as a and b. Nobody can tell which call starts or ends a page, or which marks resume or pause. The lifecycle tracking calls should read as what they do, so they can be maintained and checked.

In ProvincesActivity, onResume calls a_2.a with the page name and then a_2.b with the activity. onPause does the opposite: a_2.b with the name, then a_2.a with the activity. The naming is unclear, and the overloads look interchangeable. I map each call by its argument type and lifecycle position. The string call in onResume becomes MobclickAgent.onPageStart, and the context call there becomes onResume. The string call in onPause becomes onPageEnd, and the context call becomes onPause. I keep the call order and the "ProvincesActivity" page name unchanged.

I use the SDK's public MobclickAgent entry point instead of another wrapper, because those names document themselves. MainActivity needs the same mapping. Its onCreate calls become openActivityDurationTrack(false) and onError. Any other activities or fragments that still import a_2 need a look too. A check should confirm that page start and end stay paired per screen and that the app compiles against the public API.